Today any page loaded in the home web view can call the page bridge's downloadApp and make the app download and install an APK. Only pages from the app's own home site should be able to start a download. Pages from other sites should be ignored. Separately, a back press long after an earlier one on the home page should show the "press again to exit" hint again.

Right now JSLoaclObject.downloadApp hands every call straight to activity.downloadApp, whatever page is open. I want it to check the page's scheme and authority against homeUrl first. The bridge method runs off the UI thread, where asking the WebView for its URL is not allowed. So I record the current URL myself: HomeWebViewClient.onPageStarted stores it in a new volatile pageUrl field, volatile because the bridge thread reads what the UI thread writes. Before any page has started, pageUrl is null. String.valueOf turns that into "null", which never matches the home origin. Comparing scheme plus authority means the port counts, so a different host or port is refused. Refused calls are dropped silently.

The back press: once backPressCount is past zero, the first-press branch is never taken again. Probably a press well after the first one never brings the hint back. I also let the first-press branch run when two seconds or more have passed since lastBackPressTime.

The tests should pin down two cases. A page under the pageurl string still starts the download service. A page from another host starts no service at all.